The SMS sign-up and phone-binding flows check the verification code on the phone, against a code the server returns when it sends the SMS. That code travels in the verification screen's intent extras, and the server never sees what the user typed when registering or binding a social account. The server should judge the code, and the client should not hold it. Also, failed logins (wrong password, failed social login) show nothing, and WeChat sign-in breaks when QQ sign-in is not configured. The account tests need to cover all of this.

Today NPhoneNumberActivity takes send_code from the SmsSendResponse and passes it to VerificationActivity as the "responseCode" extra. VerificationActivity refreshes the same field when the user asks for a new SMS, and treats the input as valid only when it equals responseCode. After that, register and loginOauth run without any captcha. A wrong code is caught locally, and the server accepts a registration on the client's word. My plan is to drop responseCode everywhere, send any non-empty code onward as "captcha", and have register and loginOauth carry it so the server can reject it.

The tests in AccountsTest need the most rework. Several of them start VerificationActivity or SetPasswordActivity directly with a hand-made "responseCode" extra, or with a mobile that was never verified. Those shortcuts no longer mean anything. Once SetPasswordActivity needs a captcha, a test that skips the verification step has no valid code to give it. So forgotPassword and the bad-code cases will go through the verify(...) helper, which starts at NPhoneNumberActivity, and then follow the intent to SetPasswordActivity. The OAuth invite-code case will start NPhoneNumberActivity with the weixin extras and the "oauth" type.

The main property to pin down is that the code reaches the user only by SMS. Inside verify(...) I will iterate over every extra on the verification intent and assert that none equals code(mobile, type), so a code carried under a new key still fails the test. The reset flows in NForgetPasswordActivity and FindPasswordActivity do not use that intent, so there I will assert that SharedPreferences hold no value equal to the reset code. That is probably the other place a client could stash it.

The wrong-code behaviour moves as well. VerificationActivity now accepts any non-empty input, so typing "000000" lets the user reach SetPasswordActivity, and the failure appears when the server refuses the registration with the "注册失败" toast. That code cannot be a real one, because sent codes have no leading 0. For the forget screen with no code sent, I will match the toast by its "验证码不正确或已经失效" text and check that the screen stays open, instead of asserting on one exact string.

Next, login failures. LoginActivity's password onFail only clears "flag_1", and its OAuth onFail is empty. NLoginActivity's OAuth onFail is empty too. I will show the server message in each of these. wrongPasswordLogsNobodyIn will then assert that the latest toast reads "账号或密码错误", both after the phone-login attempt and after the classic LoginActivity attempt. The phone-login screen probably needs the same toast, and I still need to check it.

Last, NLoginActivity's onStart calls getWeixin_auth().getApp_key() and getQq_auth().getApp_key() before it checks share_media. If qq_auth is null, a WeChat sign-in fails on the QQ check. Putting the media comparison first fixes this. The WeChat login test will set LaunchResponse's qq_auth field to null by reflection, log in through lin_weixin, and then restore the field so later tests see the original launch response. Every other caller of loginOauth and register has to pass the new argument, with an empty captcha for plain social logins. I still need to check the callers outside the screens I am touching.